The menu canvas uses cryptic field names such as scrX, rdyToStrt, flag, stryTxt, sbItems and counts. Readers have to guess what each one holds. These should get descriptive names so the menu code and the tests that watch its state read clearly. Behaviour must not change.

DemolitionCanvas keeps its menu state in terse fields. scrX is the story's scroll offset, and the test waits for it to reach -20 or below while KEY_NUM8 is held. rdyToStrt marks the "PRESS '5'" prompt. flag is set by BattleCanvas when a score beats one of the five stored high scores. The "X" in scrX is misleading, since the story scrolls vertically. I'm renaming to scrollY, readyToStart, newHighScore, storyTxt, submenuItems, countries, letterIndex/countryIndex and so on. Plain renames fit better than wrapping the fields in accessors, because the tests and BattleCanvas already reach into these package-level fields directly.

Every reference has to move together. That covers StreetFightTest's two waits on readyToStart and its scroll wait, Phone.fightFromLoadScreen, HighScoreTest's assertion on newHighScore, and the assignment in BattleCanvas. The remaining uses inside DemolitionCanvas still need a search. The existing tests should pass unchanged apart from the new names, which pins down that behaviour is identical.